The click handler that opens the CP relation card casts the looked-up seat entry to a nullable MicStatus, but that lookup already yields the right type. The cast is redundant noise and draws a compiler warning. The code should read the seat status directly, with unchanged behaviour.

In ClickDispatcher, the CP card branch reads partySession.state.micStatuses and calls getOrNull(pair.first). It then casts the result to MicStatus?, which means it has to import com.sylabex.party.entity.MicStatus. Since getOrNull already returns a nullable element, the cast is probably a leftover from when micStatuses had a looser element type. Now it only gives a "no cast needed" warning. I drop the cast and the import it needs. I let type inference handle the local, and I don't add an explicit annotation. That way the import stays unused.

The behaviour must stay exactly the same. An out-of-range index or an empty seat still gives a null micStatus or a null userId, so the code falls back to "" and the card still opens, as the existing comment says. I still need to check that micStatuses really is typed with MicStatus elements, because the compiler will fail if the element type lacks userId. A test should cover a valid seat, an out-of-range index and an empty seat. Each time it should check the "id" argument passed to CpRelationCardFragment.